When the settings panel slides in, its buttons and labels end up slightly off from where the panel actually stops, apparently left one animation step behind. The second divider between feedback and logout also sits in the wrong place. The panel's contents should line up exactly with the panel's final position, and the divider should fall properly between those two buttons, so the screen looks correct once the slide-in finishes.

Right now `bg` starts at x=800 and `setAnimation` tweens it toward (528,0). `render` lays the children out only while `bg.getX()!=528`. On the frame where `bg` reaches 528 that block is skipped, so every child keeps the position computed on the previous frame, one tween step short of the target. The fix is not simply to drop the guard or add another hard-coded 528 check. I'll key the guard on whether the children have caught up with `bg`: `share.getX()!=bg.getX() + 10`. Then the layout also runs on the landing frame and stops only once `share` sits relative to `bg`. It also reruns whenever `bg` moves again. I need to confirm that the layout block really sets `share` to exactly `bg.getX()+10`. If the float result differs even slightly, the guard never settles and the layout runs every frame. That costs a little but does no visual harm. It is the exact-equality edge case to watch.

Separately, the second divider is drawn 85 below the first, which puts it in the wrong spot between feedback and logout. I'll change that to 95. `line`'s Y is recomputed from `feedback` and `share` every frame, so the offset still doesn't accumulate. The comments on the constructor and in `render` need updating to describe the new guard. A test should slide the panel in by short steps and check that, after `bg` arrives, `share` is at `bg.getX()+10` and the other children sit at their layout positions for that final X.